The retrying upload task retries one more time than the maximum retry count should allow. It also ignores interruption during its back-off sleep and keeps retrying anyway. It should stop exactly at the configured limit and give up promptly when its thread is interrupted, so shutdown or cancellation is respected.

When `needRetry(responseModel)` is true, `run()` checks `MAX_RETRY_COUNT < retryCount` before sleeping `retryCount` minutes and calling `run()` again. With a strict less-than, the guard only fires once `retryCount` is already past the limit, so a pass where `retryCount` equals `MAX_RETRY_COUNT` still sleeps and retries. Using `<=` makes that the point where it logs "over retry count." and returns. I still need to check where `retryCount` is incremented, probably just before the sleep, so I can confirm the final number of attempts.

The `InterruptedException` catch is a bare "nop". An interrupt cuts the sleep short, and `run()` then fires immediately with the interrupt status cleared, which hides the signal from whoever is trying to stop the thread. The catch should re-set the flag with `Thread.currentThread().interrupt()` and return without retrying. Tests should pin down the exact number of dispatch attempts at the limit, and that an interrupted sleep leads to no further dispatch and leaves the thread's interrupt flag set.